The ActionQueue accessor that returns the enclosing frame event has an opaque name, getTagged2, which tells readers nothing about what it returns. Rename it to say it gives the current frame, and update every caller, including the save/load setup, so everything still compiles and behaves the same.

Right now getTagged2 walks up from current and returns the ancestor carrying flag 536870912. In this test, and in PhysicsTest and GameScreen, that ancestor is where the turn event is chained with setNext(createTurnEvent(...)) after the match event gets its frame event. setFrameWinner stores the winner on it and calls proceed unless the winner is -1. RulesTest checks isDone on it once a frame is decided. So it is the frame-level event, and naming it getCurrentFrame says that. Only the name changes. The body, the flag value and the null return when current is null all stay as they are.

Every call site has to follow the new name in the same change or the build breaks: this save/load setup, PhysicsTest, GameScreen, RulesTest, CareerTest, ListMenuItem, and setFrameWinner itself. The call order and arguments stay the same at each site. No new test is needed. The existing save/load, rules and career tests should pass unchanged, which confirms the behaviour is the same.